The view binding classes, including the lock background dialog binding, mark their nullness with annotations named `eh3` and `nj3`. Some siblings also use `Nullable2`. These names are unclear. Lint, the IDE and Kotlin callers probably do not read them as nullness hints, so a caller cannot tell that `getRoot`, `bind`, the inflate methods and the view fields never return null, or that the parent argument may be null. I want these classes to carry the standard AndroidX nullness annotations so the contracts are readable and checked by tooling. Behaviour must stay exactly the same.

Right now `LockBgDialogBinding` annotates its root `ConstraintLayout`, the `bgRecyclerView`, `localPicButton` and `titleText` fields, the private constructor's parameters, `getRoot`, `bind`, `inflate` and `inflateAndAttach` with `@eh3`. The `parent` parameter of `inflateAndAttach` gets `@nj3`. From how they are placed, `eh3` clearly means non-null and `nj3` means nullable. The names say nothing, though, and tools almost certainly do not treat them as nullness annotations. So the intent helps no one who reads or calls the class.

The fix is to replace each `@eh3` with `androidx.annotation.NonNull` and `@nj3` with `androidx.annotation.Nullable`, and import both. I'll keep the mapping one to one. Every place already annotated keeps the same meaning, and I add or drop nothing. `parent` stays nullable because `inflate` passes null for it. The inline comment in `inflateAndAttach` already says attaching needs a non-null parent, and that still holds.

I considered leaving the classes alone and declaring `eh3` and `nj3` as aliases that tools understand. That keeps the unclear names and still needs tool configuration, so I'd rather use the standard annotations directly.

The same change applies to the sibling bindings: `DialogAppSelectBinding`, `ButtonTextViewBinding`, `DialogTwoTextBinding`, `LoginBinding` and probably more. In those, `Nullable2` also becomes `Nullable`. I still need to check that the androidx.annotation artifact is on the module's classpath. The AndroidX constraintlayout and recyclerview imports suggest it is. Once nothing uses the old annotation types, they may be removable, but I need to confirm that across the project first.

Behaviour does not change. The constructor still takes the button before the list, as its comment warns, and `bind` still checks views in the same order and throws `NullPointerException` naming the first missing view. A test can pin this down. Inflating the layout should give non-null fields and `getRoot`. Calling `bind` on a view missing one child should still throw with that child's resource name. Passing a null parent with attaching off should still work. A build with lint should show no nullness warnings in these classes.